Two reward popups render wrong. In the red-bag message, the red colour meant for the experience amount can land on an earlier matching number, such as the red-bag count. The give-up dialog's underlined subtitle loses its other paint settings, like anti-aliasing, and looks rough. Both should display correctly.

In the red-bag popup I colour two numbers in randomRedbag with ColorPalette.red. Each range is found by searching the text for the number's string. For awardExp I use indexOf, which returns the first match. If the exp digits also appear earlier, for example when awardExp equals redbagNum or its digits sit inside the count, the second colour lands on the count and the real exp figure stays plain. The exp figure probably follows the count in the message, so lastIndexOf finds the intended spot. When the digits occur only once, both searches give the same result, so nothing else changes. I leave the missing-number case alone. A test should use an equal count and exp and check that the second span starts at the later occurrence.

In the give-up dialog, subtitleText.paint.flags is overwritten with Paint.UNDERLINE_TEXT_FLAG. This drops every flag the paint already had, including anti-aliasing. I will OR the underline into the existing flags and fix the comment to match. A test can assert that both the underline bit and the anti-alias bit are set after binding.